The banner layouts' ViewPager callbacks use meaningless parameter names: `i` and `i2` in `BannerRelativeLayout`, and `arg0`/`arg1`/`arg2` in `GXBannerRelativeLayout`. The Javadoc has to say what each one means. Readers have to guess which value is the position, the offset or the pixel offset. The parameters should carry descriptive names that match the listener interface, so the code reads clearly. Behaviour must stay exactly the same.

Today `BannerRelativeLayout` implements `ViewPager.OnPageChangeListener` with parameters named `i`, `positionOffset` and `i2` in `onPageScrolled`, `i` in `onPageSelected`, and `i` in `onPageScrollStateChanged`. The Javadoc lists these opaque names. `onPageScrolled` and `onPageSelected` fold the pager position with `% getRealCount()` before calling `pageChangeListener`. In `onPageSelected` they also call `selectPoint` with the folded value. I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the meaning of the `OnPageChangeListener` callbacks. I will update the `@param` tags and the uses in the method bodies to match. The empty overrides in `GXBannerRelativeLayout` get the same names instead of `arg0`/`arg1`/`arg2`.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding behaviour stay the same, and no other code needs to change for this. I am choosing renaming over reworking the logic on purpose. The existing comments note that zero banners makes the modulo divide by zero. That deserves its own fix, and mixing it in would blur a cosmetic change. No new test is really needed. At most, an existing scroll/select test should still pass with the same folded positions, for example 7 % 3 = 1.